When a stamp request fails, or its response cannot be parsed, the stamp screen gives the user no sign of it. The user is left guessing whether the stamp was recorded. The user should see a short failure message so they know to try again.

In StampActivity's result handling, the stamp callback sends any parse exception to fail(response). The comment there says fail() does nothing, and it is indeed empty. So network failures and bad responses both end silently. I want fail() to show a short toast with the "dlg_fail_stamp" string. I look up the resource ID with Utils.getIDFromResource, as the project does elsewhere, rather than through R directly. fail() may be called off the main thread, so the toast goes through runOnUiThread. The comment on the parse path also needs updating to say it now toasts.

BaseCameraActivity has the same empty fail(). It should get the matching toast, choosing "dlg_fail_coupon" or "dlg_fail_stamp" based on isCurrentCoupon. Both strings probably need checking in the resources. A test should drive a failing stamp request and a response that does not parse, and check that each shows the failure toast instead of staying silent.